In the Menu_List screen, the Roqua Quran, Roqua Sona and Roqua Information buttons do nothing when tapped. Users cannot reach those screens from the menu. Each of the three buttons should open its own screen, the way the menu's design comment says every button should.

Menu_List extends h, and its class comment says each button is wired to the listener that opens its screen. The comment in onCreate lists the screens in groups, but no click listener is attached for the last three screens of the last group: Roqua_Quran, Roqua_Sona and Roqua_Information. I will attach listeners to the views with ids menu_roqua_quran, menu_roqua_sona and menu_roqua_information. Each gets its own listener class in app.listeners, built with the activity as its context, so every listener can start its target activity. I am using separate listener objects and not one anonymous switch on the view id, because the class comment suggests the menu follows a one-listener-per-screen pattern. I should check how the other buttons are wired before assuming that.

Other things need checking. The three ids must exist in the menu layout. The target activities must be declared in the manifest. The listener classes must be created if they don't exist yet, and MenuListOpenQuranListener must really open Roqua_Quran, since its name doesn't say "Roqua". A test should tap each of the three buttons and assert that the matching activity launches.